On the term-cell approval screen, tapping delete on the front or back photo does not reliably discard that photo. The front delete can leave the captured front image in place, so the form can still go through as if it had one. The back delete can leave its file on disk. Each side's delete should remove exactly its own photo, and proceeding without the front should be refused with the "Cell Term" front-photo message.

In the front and back delete handlers, each side first removes the file named from `appendCustomerMobile` ("Sim_Term_Poi1_" or "Sim_Term_Poi2_"). It then removes a second file whose path comes from the session. The front handler uses `tooSession.poiFrontImagePath`, and the back handler uses `tooSession.poiStatus`. The rest of this flow does not keep the term-cell photos there. `encodeSimImages` reads the front from `cellTermImagePath`, and it should read the back from `relationshipStatus`. `poiStatus` is actually where the encoded front ends up. So the front delete probably never touches the real front file, and the back delete aims at the wrong field.

I will point each handler at the field that holds its own photo: `cellTermImagePath` for the front and `relationshipStatus` for the back. In the view model, `relationshipStatus` should then encode itself, not `poiStatus`. The places where the PDR request reads these fields still need a look so that everything agrees. The test should cover both sides. It should take both photos, delete both, and assert that no "Sim_Term_Poi2_" file is left in the document directory. Pressing proceed then has to show the `validation_too_relation_front` "Cell Term" toast and stay on the same screen. After retaking both photos, the order should go through.